The downloads settings screen has tests for downloading and removing images, but several behaviours that users rely on are not covered. Nothing checks that turning on "download using cellular" lets a download finish on a mobile network and that a second run then finds nothing missing. Nothing checks that an unreachable server makes each file be retried a bounded number of times and then counted as failed. Nothing checks that, off Wi‑Fi, the service pauses and waits for the network and can be cancelled from the screen. The suite should also start from the same state the app has at launch and leave no state behind between tests.

Today the test class resets the singletons it depends on (`PreferenceObserver`, `ConnectivityHolder`, `DownloadState`) before each test and stops the mock server afterwards. It never sets up the current key the way the application does when it starts, even though Settings cannot normally open before that has happened. The tests pass only because nothing yet reaches code that needs the key. The new scenarios do reach it: `DownloadService` and the screen look up the current key and its database. So I'll call `LucidApplication.getInstance().initKey()` first thing in `setUp`, which matches the real launch order instead of adding a special case in the production code.

Once tests open the key's database, the helper probably stays cached by `DatabaseManager` under the key name. If it survives into the next test, that test could see a database whose files Robolectric has already reset. In `tearDown` I'll call `DatabaseManager.closeHelper` with the current key's name so every test starts clean. I think this is better than trying to reset the manager's internals from the test, because it uses the same close path the app uses.

For the cellular case I'll use the screen itself rather than writing the preference directly. Clicking the toggle on the `download_using_cellular` row should update the adapter item's value to 1 and set the stored boolean, and both get asserted. Robolectric's default network is mobile, so without this switch the service would wait for Wi‑Fi. After confirming the download, I'll copy the queued downloads from `DownloadState` and run the service synchronously through `handleIntent`. Each file should then be on disk at 2048 bytes, which is the size the mock server serves, and the notification should report the full count as successes with zero failures. A second click on `download_images` should then show the error dialog with the "complete" message. This pins down that the missing-file scan agrees with what the service wrote.

For the unreachable-server case I'll simply not start the server, and I'll set the cellular preference directly because the toggle path is already covered. Every queued `Download` should end with a retry count of 3, no file should exist, and the notification should show zero successes and all of them as failures. This is the test that catches a retry loop that never ends or one that drops files silently.

The off‑Wi‑Fi case is harder, because `onHandleIntent` blocks while it waits for the network, so calling `handleIntent` on the test thread would hang. I'll build the service, run `onHandleIntent` on a separate thread, and use the class's `waitFor` helper until the notification reads the paused status followed by the "waiting for network" text. The screen decides whether to offer cancellation by checking whether the service is running. To make that true, I'll register a `RunningServiceInfo` for `DownloadService` on the shadow `ActivityManager`, then click `download_images` and confirm the dialog. The worker thread must then end, and the notification must start with the cancelled status. Checking only the prefix keeps the test independent of the counts shown after the status.

Edge cases to watch: the thread must not outlive the test, so I'll wait for `!run.isAlive()` before asserting. The queued list has to be copied before the service runs, because the service may change `DownloadState`. The new tests need only one new import, `DatabaseManager`.